The dialog holder does not build against the app's own code. It pulls the `R` class from an unrelated library package and reads the message view's id from an advertising SDK's resource class. It also overrides a bind method that the item-holder base class does not declare. Dialogs should compile and bind through the same holder contract as the sheet and grid holders, with no dependence on third-party resource classes.

Right now DialogHolder imports `butterknife.R` and looks up the message TextView through `com.bytedance.sdk.openadsdk.R.id.message`. Neither belongs to this app. The app's resources live in `com.melnelia.bankenglish.R`, and the standard message id is `android.R.id.message`, so I'm switching to those. The holder also overrides `bind(Context, DialogManager)` and calls `inputHolder.bind(...)`. The sheet and grid holders are moving to `ItemHolder` with `bindView`, and ListContentView already overrides `bindView`. So `bind` is probably not a method of `ItemHolder`, and the `@Override` will fail to compile. I'm renaming both the override and the nested call to `bindView`.

The other view lookups still use raw integer ids. I'm not touching them here, though it would be worth checking that they match the current R values. The one thing I need to confirm is that the inflated layout really uses `android:id/message`. If it doesn't, messageView comes back null and the message branches would crash. A test should inflate the holder with a plain message dialog and check two things: the text lands in messageView, and the input-type path binds its nested holder.